The comment-sources test that loads several local comment files in a loop is flaky. Each file holds a single comment, so after the second pick the player's subtitle already matches before the new file is drawn. The test can then check the previous comment. It should wait until the comment from the file just picked is actually on screen.

In the loop over files, the test picks "comments" + i + ".xml", waits with SiteTestSupport.idleUntil until subtitle( player ) equals the local-file string for one comment, then calls only( drawAt( ... ), shown[ i ][ 0 ] ). It then checks the drawn color and where the comment sits: bottom, scroll or top. Every file yields the same one-comment subtitle, so on any pick after the first the wait may end at once, while the previous file's comment is still drawn. The test then races the load.

I keep the subtitle check and also require that drawAt( player, at ).toString() contains the expected text. That is the thing that actually tells the files apart, and it avoids adding a sleep or a reset step. I pull the time and text out of shown[ i ] into final locals so the lambda can capture them, and I reuse them in the later only() call. The color and position assertions stay as they are. I also leave a short comment explaining why the subtitle alone is not enough.